The cancel-order receiver in MyOrderActivity is registered without saying who may send to it. Any app on the device can currently deliver "cancel_order_action" to it, and newer Android versions expect runtime receivers to declare whether they are exported. The receiver should accept only the app's own broadcasts, on every supported Android version.

Right now MyOrderActivity creates a CancelOrderReceiver and registers it with a plain registerReceiver call for the "cancel_order_action" filter. That registration is open to outside senders and gives no exported flag. On Android 13 (TIRAMISU) and later I can pass Context.RECEIVER_NOT_EXPORTED. That keeps the receiver limited to broadcasts from inside the app. The flag doesn't exist on older APIs, so I gate it on Build.VERSION.SDK_INT. Below 13 I register with a required permission, net.dramevel.Manifest.permission.INTERNAL_BROADCAST, and a null handler. Moving to LocalBroadcastManager would also work, but that is a bigger change across senders.

The permission has to be declared in the manifest, probably with signature protection, and the app must request it. Whatever sends "cancel_order_action" may need to set its package or pass that permission, and I still need to check this. A test should confirm the order list still updates when an order is cancelled, on both sides of the version check.